The `BattleController` field that holds the `ScriptRunner` is named `battle`, but what it holds is the script runner. That runner drives dialogue, cutscenes, camera moves, date- and day-triggered events, task text and route bookkeeping, not combat. The name misleads readers: lines such as "if battle.isRunning() return" look like they test whether a fight is under way, when they test whether a script is running. Please give the field a name that says it is the script runner and update every use in the game and the tests. Behaviour must not change.

Today `BattleController` declares `public ScriptRunner battle` and builds it in its setup with `new ScriptRunner()` followed by `load()`. Every use treats it as the script engine. Units start scripts through it with `startScript`. It is asked `canRun` and `isRunning`. It is searched with `findByDate`, `findTypeFour`, `findByCharacter`, `findByFlag`, `findByCounter` and `findByState`. `update()` reads its `cameraX`, `cameraY`, `cameraFocus` and `cameraDelay`, and `advanceRoute`-style code decrements its `pendingMoves`. `introduceUnit` writes its `texts` and `defaultPortrait`, and task generation writes `overrideTexts[1]`.

Nothing here is a battle. The real combat state sits elsewhere in the class, in `mode`, `unitGrid` and `terrainGrid`. The battle-resolution code makes the confusion sharp. In it, "if battle.isRunning() then battle.markDone(0)" sits right beside actual fight outcomes, and a reader could easily think it ends the fight rather than the script that started it. The cause is only the name, so the fix is a rename.

I'll call the field `scripts`. That matches the local name tests already use when they grab the runner, such as `ScriptRunner scripts = ...scene.battle` in `NewGame.talkTo` and the `scripts` field in `ScriptTest`. Other names would also describe the type, such as `scriptRunner` or `runner`. But `scripts` is short, it reads well in the dense one-line conditions inside `update()`, and it agrees with the name the tests already picked. I am not adding a getter or keeping `battle` as a deprecated alias. The field is public and is used directly across the codebase, and two names for one object would bring back the ambiguity I am removing.

The rename must be purely mechanical. Every reference keeps its receiver and arguments, including the `this.` prefixed forms and the bare forms in `update()`, `introduceUnit` and the battle-end code. Nothing is reordered. I need to be careful with nested calls like `startScript(this, battle.findByFlag(this, GameData.currentEvent))`, where both occurrences must change. The Chinese strings and comments stay as they are. I also have to make sure I don't touch anything else named `battle`, such as a local, a method or a comment meaning combat. Comments that mention "battle music" or "while a battle is busy" describe other things and can stay, though the moveUnit comment is arguably about scripts too.

Outside this class the field is reached through `scene.battle` or `s.battle` in `GameData`: the ending-text draw, the choice handling on screen 15, `pressModal`, `drawPad`, and the talk choice. `GTS` checks it before opening screen 71 on back-press. In the tests, `NewGame`, `ScriptTest`, `TownTest`, `MapTest` and `BattleTest` use it for `isRunning`, `markDone`, `texts` and `defs`. All of these must change in the same step or the build breaks. I'll still search the whole project for `.battle` to catch any reflection or string-based access, though I expect none.

The compiler is the main check here: any missed reference fails to build. The existing tests act as the behavioural pin, since they drive scripts end to end. Examples are `ScriptTest`'s day-trigger check asserting `scripts.isRunning()`, `BattleTest`'s army-round and siege flows that set `defs[7][1]`, and `TownTest`'s `introduceUnit` loop asserting `texts[3]` is non-null. They should pass unchanged apart from the field name. No new test is needed, because behaviour is meant to be identical.